The view callbacks that show a snackbar message and launch an intent guard their argument with a null check called through an unclear, opaque utility (`com.jess.arms.d.i.a`). Readers can't tell what the call does. The guard should read clearly as a not-null precondition, consistently across activities and fragments.

In this activity, `a_(String message)` and `a(Intent i)` both run `com.jess.arms.d.i.a(...)` on their argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The parameters are annotated `@NonNull`, so that call is probably a null guard, but its name says nothing. The same pattern repeats in many other activities and fragments. One fragment even imports `com.jess.arms.d.i` and calls `i.a`, which is harder still to read.

I'll switch each guard to `Preconditions.checkNotNull` from `com.jess.arms.utils`, next to the `ArmsUtils` import that is already used. That needs a new import here and in each sibling class. The fragment that imported `d.i` directly should drop that import. I still need to confirm that `checkNotNull` fails on null the same way the old call did, so the behavior stays the same. A test should confirm that passing null still throws before snackbar or startActivity runs, and that non-null values pass through unchanged.